The row binding for styled text items is written against a holder type with unclear names (`A()`, `v`, `z`, `y`) and a generic click listener that takes an unexplained numeric kind. This makes the code hard to read and maintain. It should use the adapter-delegates DSL holder with its normal accessors. Rows should look and behave as before, and a click should report the item's label resource.

Today `ItemBindingFunction` takes a `df.b_2<TextStyle>` and reads the bound item through `A()` and the context through `v`. On every bind it sets the icon, tints the icon and title with the resolved colour, and sets the title text. Clicks go through `FormClickListener(onItemClick, holder, 3)`, whose kind argument 3 means nothing at the call site. `ItemHolderInitializer` builds this function using `z` to find views and `y` to register the binder. I will switch both classes to `AdapterDelegateViewHolder<TextStyle>` and use `item`, `context`, `findViewById` and `bind`. Binding behaviour stays the same, and payloads are still ignored.

For the click, `onItemClick` takes an `Int`, while the generic listener hands over the holder's item. I think it is probably meant to pass the label resource. A plain lambda calling `onItemClick(holder.item.labelRes)` states that directly and drops the magic kind. It also reads `item` at click time, so a recycled holder reports its current row. Other users of `FormClickListener` still need a look. A test should check that clicking a bound row delivers that item's `labelRes`, and that icon, tint and title come from the item.